When an installation finishes, its temporary working directory (the one whose path contains "tmpjex", reported as tempDirectory in the properties log) is left on disk. Installs should clean up after themselves, so that directory should no longer exist once the installer is done.

At present TempFiles.getFile(name) resolves a name against defaultDirectory, or against user.dir when no default directory is set. It states plainly that the file is neither created nor remembered for deletion. So anything the installer puts at such a path outlives delete(). That is probably why the tmpjex directory is still there after an install. add() also calls getFile to make relative paths absolute, so I can't just make getFile register the file. add would then call getFile, which calls add, in a loop.

I'll move the path resolution into a private locate(name) helper. getFile will locate the file and register it through add. add will use locate for relative paths, so the recursion goes away. Every file reached through getFile then gets cleaned up, which fits, since whatever goes there is temporary. I still need to check that no caller uses getFile for a file that must survive the install.

In the existing silent-install test, I'll pull tempDirectory out of properties.log, assert that the path contains "tmpjex", and assert that it no longer exists.